The binder stub for the multi-instance invalidation interface hard-codes its call-code range and the callback interface descriptor string. These literals can silently drift from the Android constants and the callback's own descriptor. The code should refer to the canonical definitions instead, with no change to how transactions are handled.

The Stub's onTransact enforces the interface token only when the code is in 1..16777215. That range matches the call-transaction bounds, but nothing in the source says so; the comment right above it even talks about FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. The code should say what the comment says. So I'll write the range as IBinder.FIRST_CALL_TRANSACTION..IBinder.LAST_CALL_TRANSACTION. It is the same inclusive range, so INTERFACE_TRANSACTION and other system codes still skip enforceInterface.

The two places that turn the incoming binder into a MultiInstanceInvalidationCallback call queryLocalInterface with the literal "androidx.room.IMultiInstanceInvalidationCallback". If the callback's descriptor ever changes, the local-interface shortcut would quietly stop matching and fall through to the proxy path. Using MultiInstanceInvalidationCallback.DESCRIPTOR keeps the two in sync. I still need to confirm that constant exists and is reachable from here, and that its value equals the current literal. Behaviour should not change. A test should check that a local callback still comes back as the same instance, and that an in-range call without the token is still rejected.